Several Robolectric test classes each carry an identical private or package-private helper that idles the main looper until a condition holds. Keeping copies in sync is error-prone. The polling wait should live once, in the shared test shell, and every test should use it.

SearchMoreTest, BrowseTest, LoginTabTest, ExplorerTest, DownloadsTest, SettingsTest and PlayerTest each define their own waitFor(BooleanSupplier). Every copy idles the main looper through shadowOf, checks the condition, sleeps 50 ms, and gives up after 600 tries, about 30 seconds. The copies differ only in visibility. Any fix to the timeout or polling logic would have to be made in every copy, and they would drift apart. The Shell class already holds shared helpers for these tests, so a public static waitFor belongs there with the same loop and bounds.

I keep the behaviour byte-for-byte identical so no test changes timing. Each test class drops its copy, every one but PlayerTest drops its BooleanSupplier import, and each gains a static import of Shell.waitFor. I need to check whether any test still uses Looper or BooleanSupplier for other reasons. PlayerTest's clock-advancing variant stays local because it does something different. No new test is needed. The existing suites passing as before is what pins down the change.